The invoicing service never ingests the change logs that ZoomBilling publishes for consignments it has already billed. As a result, invoice_change_log_details stays empty unless someone writes rows by hand, and the tests do exactly that. The change-log views under /invoice/{number}/changelogs/cnbooks and /note/view/changelogs, and the credit and debit notes built from them, therefore never reflect real Zoom data. The service should consume these change logs itself and record each one against the invoice of its consignment. Notes should then follow actual billing changes, with no manual inserts.

Today the listener container subscribes to two topics: the invoicing tasks topic and the trip documents topic. In onMessage it first checks whether the record came from tripDocumentsTopic. If so, it handles the record inside a UserContext block, clears the context in a finally, and returns. Everything else falls through to payload_type header dispatch for invoicing tasks. Nothing in this path touches change logs, which is why the test classes insert rows into invoice_change_log_details directly. One of their comments even says the ingest "is not part of this service".

The need is a third input. ZoomBilling emits a ChangeLogDTO per change to a billed consignment, and each one should become an InvoiceChangeLogDetails row: invoice number, change log id, cn book id and amount. The DTO has no invoice number. I have to resolve it from the consignment, so I'll call invoiceConsignmentDetailsService.getCurrentComponent(cnBookId) and take getInvoice().getInvoiceNumber(). The id is numeric on the DTO but stored as a string column, so I'll wrap it in String.valueOf. The amount comes from getTotalChange.

The same listener is the right home, rather than a separate @KafkaListener. The class doc already explains why one consumer takes topics in turn: documents are recorded after their trip's invoice is made. Change logs have the same dependency, because the consignment must already be invoiced before getCurrentComponent can resolve an invoice. Putting the new topic on the same ContainerProperties keeps that ordering argument intact. So the constructor gains an @Value("${invoicing.change-log.topic}") parameter, stores it in a field, and passes three topics to ContainerProperties. The new branch sits after the trip-document branch and also returns early, so change-log records never reach the payload_type dispatch. I'll reuse the existing read helper to deserialize into ChangeLogDTO. I also need to autowire InvoiceConsignmentDetailsService and InvoiceChangeLogDetailsService, and update the class Javadoc.

On edge cases, the ordering assumption is only as good as the partitioning and the producer's timing. If a change log arrives for a consignment with no current component, or one whose component has no invoice, the chained call throws. What the container does with that exception, whether it retries, skips or stalls, still needs a look. Redelivery is another concern. Saving the same change log twice would double its amount in the difference the views compute. I'll check whether invoice_change_log_details has a uniqueness constraint on change_log_id, or whether save behaves as an upsert. I won't wrap this branch in UserContext the way the trip-document path is. As far as I can tell, saving the row needs no user, though I should confirm the service doesn't read one.

Beyond this class, the invoicing.change-log.topic property must exist in every profile, or the bean will fail to start. The test environment needs a ZoomBilling stub, or fixture data, that publishes change log 7003 (-80) for 50003, and 8001 (+150), 8002 (-60) and 8003 (-50) for 60001 through 60003 once they are billed.

The tests should stop inserting rows and instead wait for ingestion. InvoiceLifeCycleTest polls the cnbooks endpoint until one entry appears, then asserts cnote ZC50003, a difference of 80 and a CREDIT note type. NoteChangeLogTest waits until the row count for the invoice matches the expected count, then checks a DEBIT of 90 for the two-consignment invoice. Between them, these pin down both the number-to-invoice resolution and the sign of the amount.